In a connected doctor's medical history, a comment that the patient added without attaching a file says "Shared By : Doctor" instead of the person who wrote it. Rows that have attachments already show their author. Text-only comments should name their author in the same way, so that doctors and patients can tell who wrote each note. A test should cover this.

In ReportsFragment, the branch for a comment with no file builds a ReportInfoPojoClass whose last argument, addedBy, is the local `check`. The comment there says that when this value is null the adapter shows "Doctor". So the label on text-only comments comes from `check`, not from the comment, and a comment the patient added ends up showing "Doctor". The attachment rows take the author from the item itself. The fix is to pass `iter.getAddedBy()` in this branch too, which matches the attachment rows. The adapter's null fallback to "Doctor" is untouched, so comments without an author keep today's label. I'll update the inline comment to say the value is now the comment's author. I'm not changing how the adapter formats the "Shared By" text.

The test I'm adding to ConnectedDoctorPagesJobTest connects a member to a doctor. It then pushes a comment object carrying `comment` and `addedBy` into the stub server's patient record under `comments`, keyed by the selected patient id from PrefsHelper. Next it opens page 1 as ReportsFragment, waits for the list to fill, and asserts that the first row's `sharedby` view reads exactly "Shared By : Vidya Joshi". That needs the StubServer and Gson JsonObject imports.